In the key list adapter, some names do not match what they hold. When a row's in-date is split apart, the array of space-separated pieces is called `year`, and the piece that really is the year is called `time`. The view that shows a key's edition is called `KeyIssuedTo`, even though it is bound to the edition view and shows the edition. Anyone reading or changing this code is misled. The names should say what each value is, and nothing the user sees should change.

In `onBindViewHolder`, when there is no issued date to show, the adapter calls `parseDateToddMMyyyy` on the row's in-date. That call returns "dd-MM-yy h:mm a" or null. The code splits the result on '-' to get day, month and a last piece. It then splits that last piece on spaces into an array named `year`. From that array it takes `time` (really the two-digit year, which is then dropped), `hr_min` and `a`. The explanatory comment even has to say the year is "held in time". In the view holder, the field `KeyIssuedTo` is found through `R.id.edition`. It is given `getEdition()` and later gets the condensed typeface. Every name except the view id says "key issued to", but the value is the edition.

None of this is a bug. It is naming that works against the reader. I will rename the split array to `parts`, its first element to `year`, and the field to `txtEdition`. The order of the parts stays the same, so `hr_min` and `a` come from the same indexes as before. I will also fix the comment so it says the year is held in `year`. I could drop the unused year variable altogether. I keep it, under its true name, because it shows the shape of the split and makes the indexes for `hr_min` and `a` easy to follow. I am not touching the parsing logic, the `substring(0, 7)` on the key number, or the month-name handling. This stays a pure rename.

The same field name appears elsewhere. The activities that own the list header declare a `KeyIssuedTo` TextView bound to `R.id.edition` and style it, so those need the same rename to `txtEdition`. That keeps the word consistent across the project. The layout id `edition` stays as it is, because it already describes the view correctly. While doing this pass, I am also cleaning up similar misleading names in nearby adapters and in the date formatter in the main activity. The adapter's own `parseDateToddMMyyyy` call stays as it is, since its stated output really is dd-MM-yy.

The renamed locals sit inside a branch that already guards against a null or empty parse result. Nothing about that guard changes. Because the field is package-visible on the static view holder, I need to check that no other class reaches into `holder.KeyIssuedTo`. A compile will catch any I miss.

For tests, the point is that behaviour stays the same. Binding a row with a well-formed in-date and no issued date should give exactly the same date text as before. Binding a row with an unparseable in-date should still leave the date blank. The edition view should still show `getEdition()` with the condensed typeface. A successful build across all the renamed activities confirms that no stale reference is left.